The member list screen still looks up its localized text through the old `i18n.Strings` helper. That covers the 100-member limit hint and the screen title set in `onResume`. Other screens are moving to the newer text lookup. This screen should use that same lookup, so every screen draws its strings from one place and the old helper can eventually be retired. The wording and behaviour on this screen should stay as they are.

This fragment still imports `i18n.Strings`. It uses it in two places. One is the invite click handler: when the member list holds 100 or more entries, it fetches `StringKey.MEMBER_SIZE_MAX_HINT` and toasts it if the app has activities and the text is non-empty. The other is `onResume`, where it passes `Strings` to `ViewUtils.applyText` with `StringKey.HOME_SETTINGS_MEMBERS` to set `tvTitle`. Other fragments are being switched to `app.text.TextManager` and its `TextLookup` object. So this screen is one of the remaining callers of the old helper, and it needs the same swap.

I'll replace the import with `app.text.TextManager`. The hint will come from `TextManager.TextLookup.getText`, and `TextManager.TextLookup` will be passed to `ViewUtils.applyText`. Some other screens also move from `ViewUtils` to `ViewUtilsKt.setTextFromResult`. I'll keep `ViewUtils.applyText` here, but I still need to confirm it accepts the new lookup type. The `str.isNotEmpty()` guard relies on `getText` returning a non-null String, and that needs a quick look too. The 100-member threshold, the toast cancel logic and the `pendingRefresh` handling stay as they are. A test should check that the title and the limit hint resolve to the same text as before.